The order-info adapter and its view holders take their callbacks (on choice, agreements accepted, show agreements) through Java-style setter methods. That reads awkwardly in Kotlin and does not match how callers set other state. We want these callbacks assigned as plain properties, and existing behaviour kept.

In onBindViewHolder the adapter passes its lambdas to each holder on every bind, through setOnChoice, setOnAgreementsAccepted and setOnShowAgreements. The comment there explains why: holders are recycled and the adapter's lambdas may have been replaced. The agreement row is bound with no item data, so only its callbacks change. I am making the holders' callbacks assignable properties (onChoice, onAgreementsAccepted, onShowAgreements) and assigning them directly. Per-bind assignment has to stay, because dropping it would leave recycled holders holding stale lambdas.

The popup that builds the adapter moves to property assignment too: onAgreementsAccepted toggles bCreateOrderYes, onShowAgreements calls viewModel.showAgreements(), and onChoice now assigns viewModel.selectChoice. The holders and the view model probably need matching var properties, and that still needs a check. A test should confirm that a recycled holder calls the adapter's current lambdas, not earlier ones.